Tidy up ChoosePersonalFamilyGoalFragment. `newInstance` and `onCreateView` each assign their result to a local variable and then return it straight away, which adds noise and triggers lint/IDE warnings. The code should read cleaner, and behaviour must stay exactly the same.

Right now `newInstance` builds a `ChoosePersonalFamilyGoalFragment` into a local named `fragment` and returns it on the next line. `onCreateView` does the same thing: it inflates `R.layout.fragment_choose_family_goal` into `v` and then returns `v`. Neither local is used for anything else. These are exactly the "redundant local variable" findings that static analysis reports. I'll return the expressions directly. The constructor call and the inflate arguments (`container`, `false`) stay exactly as they are, so both the fragment instance and the inflated view are unchanged.

The same cleanup pass covers nearby classes. `GoalListFragment.newInstance` has the identical pattern. `AddGoalDetailActivity` has redundant `(View)` casts on `findViewById` for the step indicators. It's worth checking other fragments for the same idiom. This isn't a behaviour change, so there's nothing new for a test to pin down. The existing screen flow just needs to keep compiling and showing the goal-choice layout.